The values view over the pool of statements talks to the pool through its bare accessors (size, get, clear, toArray). Those names say little about what they do, and the pool's API is being given clearer, descriptive names that its other views and iterators are moving to as well. The values collection has to follow so that the whole group builds against one consistent pool API. Its behaviour must not change: size, emptiness, clearing, bulk removal and retention, and both array conversions should still report and act on the pool's value column exactly as they do today.

Right now ValuesCollection is a thin view: clear() calls table.clear(), size() and isEmpty() go through table.size(), toArray(Object[]) forwards to table.toArray(1, objArr), and toArray(), removeAll and retainAll walk indices from 0 to size, reading the value column with table.get(i, 1). The offset 1 selects values, 0 would select keys. The pool's accessors are being renamed to getCount, getValueAt, clearEntries and fillArray, and the new PoolIterator already uses getCount, getValueAt and removeAt. So every call site here has to switch, or this class stops compiling against the pool.

I keep this a pure rename, not a rewrite. It would be tempting to have removeAll and retainAll use an iterator and its remove, but the index loop with its step-back after removeAt is already correct. After a removal, later entries shift down, so decrementing both i and size re-tests the entry that moved into slot i. Changing the loop shape would risk exactly the skipped-neighbour bug those comments warn about. removeAt keeps its name, so those lines only change in how they read count and value. The offset argument stays 1 everywhere.

The other views over the pool, probably a keys view and an entries view, and anything else that still calls the old names need the same treatment. I still need to search the project for remaining callers of the old pool methods. A test should pin down that size and isEmpty track the pool's count, and that clear empties the pool. It should check that removeAll and retainAll handle two adjacent matching values without skipping the second. It should also check that toArray() returns values in index order, and that toArray(Object[]) fills the given array from the value column.